Hosted publishing does not work reliably against the test server. The packaged WAR is looked for and copied relative to the process's working directory instead of the app's root, and the test setup does not say which Maven WAR name to expect. Publishing should find and upload the built WAR from the app directory so the publish tests exercise the real flow.

In the test support setup I already write the Fusion API port into the config before creating the server, but nothing tells the publish service which WAR file Maven produces. PublishService copies dist/<mavenWarFileName>.war into the publish dir, and it now resolves both paths under appRoot. Without a configured maven-war-file value the copy source is probably wrong or missing. Maven builds dist/app.war, so I write "app" under services → publish → fusion, using the same ConfigService.write call as for the port. Collections.singletonMap keeps it to one line, which is why I add that import.

The other service changes are a combined error stream, closing the reader, and the octet-stream content type for the upload. They need no extra test config. A test should check that a hosted publish ends with <appId>.war inside the app's publish dir and that the upload reaches the mock Fusion endpoint.